The chunk sample source is harder to read and change than it needs to be. Each time it starts or stops its loader it first casts the loader to the cache file mediator. It casts samples it takes off a queue even though the queue already yields samples. After filling each queue it also peeks at the last sample into a local that nothing reads. I want these redundant casts and dead statements gone while keeping buffering, low-watermark refill, stop-when-full and release behaving exactly as they do now. That way later work on this class touches only meaningful code.

Right now `ChunkSampleSource` keeps a `Loader` in each `SourceHolder`. It casts that loader to `CacheFileMediator` in five places: stopping when every used queue is full after enqueueing output, starting it from the handler task, stopping it on release, and starting it in each of the two poll methods when a poll leaves fewer than 3 samples queued. The calls only make sense without the cast if `start` and `stop` are reachable through the loader's declared type. So I first need to confirm that `Loader` declares both. The release path already reads the field into a plain `Loader` local, so that type is the one that matters. The interface comment says `ChunkSampleSource` casts on use, and that wording has to go.

The two blocks that peek at the last element after `addLast` only assign a local that is never used. They have no side effect beyond reading the deque under the lock, so dropping them changes nothing. The cast on `pollFirst` can go only if the queue field is typed to hold `Sample`. I should check that its declaration is generic before removing the cast. Otherwise the code will not compile. I could instead move the casts into one helper, but that keeps an unneeded downcast. It would also fail at runtime if any other `Loader` implementation is ever stored there. Calling through the interface is simpler.

Edge cases stay as they are. Release still null-checks the loader before stopping it and still clears pending handler messages. The full check still uses the non-short-circuit `&` so both queues are always filled. Tests should pin these paths down with a fake `Loader`, which the casts used to forbid. Stop is called only when every used queue reports full. Start is called when a poll leaves the queue size below 3. Release stops a non-null loader and skips a null one.